The download task screen misbehaves when opened or left in awkward states. It accepts an intent with only one of the appId or taskType extras and then fails parsing the type. It also crashes on a package install event that arrives before the task detail loads. And it keeps receiving loader callbacks after it is destroyed. It should reject incomplete intents, ignore early package events, and stop listening once gone.

Right now the extra check returns false only when both appId and taskType are empty. If just taskType is missing, Integer.valueOf(type) runs on an empty or null string and throws. The check should reject when either extra is empty. handlePackageEvent reads taskInfo.MarketInfo.PackageName directly, but taskInfo is probably filled only after the detail request returns. An install broadcast that arrives earlier would dereference null. I'll return early while taskInfo is null rather than guard each branch, since there is nothing to match against yet. onDestroy calls TaskUtils.release but never unregisters from AppLoader. If the activity is destroyed without going through its normal exit path, it stays registered as a listener. Adding AppLoader.removeListener(this) there covers that case. Removing it a second time after an earlier removal is probably harmless, but that is worth checking.

PlatformCommentJTAty has the same three patterns and gets the same fixes; SignTaskInforActivity gets the extra check and onDestroy fixes, and PlayTaskDetailActivity gets the taskInfo guard and onDestroy fix. Tests should cover three cases. An intent missing only taskType should be refused without an exception. A package event before the detail loads should be a no-op. After destroy, loader callbacks should no longer reach the activity.